The configurable SSL socket factory restricts every SSL socket to TLSv1 unless a caller sets the protocols explicitly. Against current JVMs and servers, https through the Apache connection class therefore only works with a legacy TLS override in the test argLine. The wanted outcome is that, when nothing is configured, sockets use the platform's default protocols. A hostname should match a certificate IP alternative name only when the host is itself an address literal. A socket that fails verification should be closed, not leaked.

Today the field `enabledProtocols` starts as `{ "TLSv1" }`, and the socket-preparing method always calls `setEnabledProtocols` with it, because the null check never fails. So unless someone overrides the value, the factory pins the handshake to TLSv1. Changing the default to null makes the existing null check meaningful: explicit configuration still applies, and otherwise the JVM's defaults are left alone. The comment in `HttpConnectionTest` that says the Apache class needs the legacy-tls override becomes stale, so I update it to mention only TinySSL (RC4).

In the `ALTNAME_IP` branch the code calls `InetAddress.getByName(host)` for any host, which for a DNS name means a lookup. The hostname's resolved address is then compared with the certificate's IP entry. I only want to compare when the host is already a literal. I keep this check cheap: the host matches `[0-9.]+`, or it contains a colon for IPv6. In every other case `hostIP` stays null and the existing null guard skips the comparison. The digits-and-dots test is loose, and a bare number would pass it, but `getByName` then just parses it. Whether bracketed IPv6 hosts reach this code still needs a look.

Verification failures currently throw `UnknownHostException` or other `IOException`s and leave the open socket to the caller, who never receives it. I wrap the whole `SSLSocket` block in a try that closes the socket and rethrows. Tests should pin three things. https through the Apache class connects without the override. A DNS hostname no longer matches an IP alt name. A rejected certificate leaves the socket closed.